When the theme switch is flipped, the main activity is recreated, but nothing checks whether the old screen's fragments release the services they bound. A leaked binding keeps the service alive past its screen. The theme-and-close test should fail if any fragment of the outgoing screen keeps its binding.

The test now starts the activity in dark mode and checks that themeSelectorSwitch is on. It clicks the switch and waits until the controller holds a new MainActivity. Then it checks only that the RP_THEME preference became false. The recreation path is never checked for service cleanup. The comment I plan to add says each fragment of the old screen lets go of the service it bound. If one of them misses unbinding on destroy, the connection survives the theme change and no test notices.

I will count the fragments from the dark activity's support fragment manager before clicking. Once the activity is replaced, I will compare that count with the size of Robolectric's unbound-service-connections list for the application. Taking the count from the live screen, rather than writing a fixed number, keeps the test correct if fragments are added or removed later. This assumes one binding per fragment, and that nothing else unbinds before this point. Both still need a check. The assertEquals and shadowOf imports probably need adding as well.